The session and account holder is still called SessionManager2, as though it were a second or temporary copy. HttpClient, LoadingActivity, ReaderMenuController and the tests all reach it under that numbered name. The same kind of numbering has spread to other classes, such as BookmarkStore2, which actually holds the music channel list. The class should carry a plain name that says what it is. Every caller should use that name, and behaviour should not change.

HttpClient reads the Weibo access token from SessionManager2.getWeiboAccount() when it builds the encrypt request. In the request path it checks SessionManager2.INSTANCE.hasSession() and sends getValue("session.base") as the Cookie header. After the response it saves the Set-Cookie value through saveSession, cut at the first ';' when there is one. The class comment also names SessionManager2 as the place where the shared session is kept. None of this logic is wrong. The only problem is the name, which suggests a variant when this is the one class every request goes through.

I'm renaming the class to SessionManager in the same package. I'm not adding a forwarding alias under the old name, because a second name keeps the confusion alive and splits future call sites. In HttpClient that means changing the import, the comment and each reference. The order of the calls, the "session.base" key and the cookie trimming all stay as they are. The rename also has to reach LoadingActivity, ReaderMenuController, BookActivityTest, SettingsDialogsTest and probably other callers, so I still need a project-wide search for SessionManager2. In ReaderMenuController the music channel list comes from BookmarkStore2.getAll(), and that class is renamed to SongStore at the same time.

Since this is a pure rename, the tests that already go through the class, like the Weibo token check and the login-switch username and password asserts, only need the new name. They should keep passing unchanged. The main thing to confirm is that the project compiles with no SessionManager2 left anywhere.